The settings classes and the map helpers now use the standard Kotlin types: property descriptors are `kotlin.reflect.KProperty` and key/value pairs are `kotlin.Pair`, instead of the project's own unclear types. The watch-face preset code still declares its local property arrays with the old descriptor type, so it no longer matches what `ColorSettings`, `HandGeometrySettings` and `BackgroundSettings` expose. The preset needs to follow the new types so the project builds again. It must still write and read the same colour, dimension and background values under the same keys as it does today.

The preset lambda fills and reads settings objects through their `values` maps. In the colour, dimension and background-image cases it takes the static `PROPERTIES` array of the settings class into a local. It then casts individual entries to `aa.b_2` and reads `.m` to get the key string. Case 20 later builds fresh settings objects, runs the builders and reads the keys back. In every one of these places the local is typed `ga.f_2[]`, or `ga.f_2` for the single background property. The owning classes are moving `PROPERTIES` to `kotlin.reflect.KProperty[]`, which `BackgroundSettings` already shows. Once that happens these assignments no longer type-check.

The smallest fix is to change the declared type of each local to `KProperty` or `KProperty[]` and leave everything else alone. I could keep the old type and add a cast at each read of `PROPERTIES`. That would hide a mismatch the compiler is pointing out, and it would fail at runtime if the element type isn't a `ga.f_2`. I could also drop the locals and index `PROPERTIES` directly. That would reshape more of the method than the type change needs. The existing `(aa.b_2)` casts stay as they are. The entries are still created as `aa.j_2` instances, so the cast and `.m` probably still resolve to the property name. I should confirm that `aa.j_2` is still an `aa.b_2` subtype after the other changes.

Behaviour should not move at all. The keys come from the same descriptors, and `ca.a_2.n2` still builds a new `LinkedHashMap` in pair order. Its `o2` now reads `getFirst()` and `getSecond()`, which are the same first and second values. Two comments in this code need to stay true. Case 20 casts indices 0–4 of the colour properties to `Number` and indices 5–8 to `RgbColor`. It also unboxes all nine dimension keys as `Number`. The dimensions builder writes only indices 0, 1, 2 and 6, so the other entries depend on whatever the map already holds. None of that changes here, but a wrong index or key would show up as a `ClassCastException` or a null unbox.

Beyond this file, any other code that still names `ga.f_2` or `n9.f_2` needs a look, including other settings holders and the `BackgroundColors` setters. A test should run the preset end to end and check three things. The colour map should hold `Color.WHITE` under the first colour key. The background key should map to `R.drawable.stars_400`. Every key that case 20 reads should resolve to a value of the type it casts to.